Changes to a parameter's numeric value and its ref should be recorded for undo whenever undo is actually recording, so that undoing a transaction restores both. The object handle should also be typed as the modulation source its owner is, so the parameter fits the parameter contract.

Right now `setNumericValue` and the ref setter decide whether to wrap the change in `UndoHelper.execute` by checking `UndoHelper.enabled`. Otherwise they call `commitNumericValue` or `applyRefValue` directly. The gate I want is whether undo is currently recording, which is `UndoHelper.recording`. I am switching both call sites to that flag and keeping the direct-apply fallback. `UndoHelper` itself still needs a look to confirm that `recording` is set while a tracked transaction is open, because probably nothing else guarantees it. Separately, `getObjectHandle` returns `PointItem`, but the parameter interface declares `ModulationSource getObjectHandle()`, and the owner is a `ModelOwner`, which extends `ModulationSource`. Returning `ModulationSource` lets it keep returning `getObjectOwner()` with no cast.

A test should attach a tree and an `UndoHelper`, then set a numeric value and a ref inside one transaction. It should check that the listener sees exactly one change whose old value is 0.0. After `undo()`, the numeric value should be back at 0.0 and the ref null.